The question row in the post/issue list fills its content text from a runnable class called `e_2`, imported from `androidx.fragment.app`. That name says nothing about what the class does, and it is in the wrong package. The runnable belongs in our own code with a clear name, so the question row's content behaviour stays easy to find and maintain.

When a question row (kind 1) has answers, PostIssueItemBinder posts `e_2(data, mBinding, 1, context)` onto `clHotCourse`. It runs after layout, so tvContent already has its width when the text is built. That text is the answer tag, then the first answer's digest shortened to fit, then the reply count shown in blue. The runnable is hard to read for two reasons: `e_2` gives no hint of its purpose, and it sits in the AndroidX fragment package even though it depends on ItemPostIssueBinding and ForumData.

I'm moving this behaviour into a named Runnable in `com.zaldeto.jyrs.common.ext`, next to the binder. Because it lives in the same package, the binder needs no import; I only drop the `e_2` import. I keep the post-based timing, because ellipsizing depends on tvContent's measured width. Two things still need a look: whether `e_2` is used anywhere else, and whether it can be deleted. The new class reads `askAnswerList[0]`, so this path assumes the list is not empty. A test should check the final text for a row with answers: the tag, the fitted digest, and the blue reply-count tail.